In the friend message list, the holder field bound to the `R.id.item_user_time` view is named `item_user_name`. The month-day date is in fact written into the time view, but the misleading name makes the adapter hard to read and easy to break. Give the field a name that matches the view it binds.

In the adapter's `Holder` class, the field annotated with `@ViewInject(R.id.item_user_time)` is called `item_user_name`. The bind code parses `obj.getTime()` with `sdf` and sets the result, formatted by `sdfMonthDay` plus "日", on that field. At runtime the date lands in the time view, so what the user sees is correct. The name is wrong, though. Anyone reading the bind code would think the date is being written into a user-name label. They might also add a separate name field later and collide with this one, or "fix" the wrong view.

The fix is to rename the field to `item_user_time` and update its one use in the bind code. The annotation and the view ID stay as they are, so the injection and the behaviour do not change. The field is private to `Holder`, so the rename is probably contained here, but I still need to search the class for any other references before renaming. There is no behaviour to test beyond checking that the date still appears in the time view.